When an episode is played from a series detail screen, its playlist URL (for example one ending in "/series/series802/pw/80221.mp4") should give back the episode id "80221". This should work whether the URL ends in a file extension or in a closing slash. That way, series episodes are recognised no matter how the provider writes its URLs.

In the detail-screen test, clicking an episode starts PlayerActivity with a Channel whose url ends in "/series/series802/pw/80221.mp4". The id has to be recovered from that URL. SeriesRepository.parseSeriesId probably looks at the last path segment. It still needs a look to see how it treats a trailing extension, and whether a closing slash leaves it with an empty segment instead of "80221". The fix belongs in parseSeriesId itself, not in callers trimming the URL. I want to ignore one trailing slash and then strip the extension from the final segment, while keeping a bare numeric segment as it is.

The test should pin down both forms against the real URL the player receives. One is the ".mp4" URL. The other is the same URL with ".mp4" replaced by "/". Both must give "80221". Query strings and missing extensions also deserve a thought when I change the parser.